The update dialog and the native ad views in com.ralledor.log look up their layouts and views through LayoutIds and ViewIds rather than the app's generated resource class. These classes should point at the app's real resources, so the dialog and the ads inflate and bind against the layouts that actually ship.

At present Application_Update_Dialog calls setContentView(LayoutIds.update_dailog) and finds letterBtn and updateBtn through ViewIds. The native ad classes FB_And_Google_Native_Big and FB_And_Google_Native_Samll_Banner use the same holders for their layouts and asset views. It is unclear where LayoutIds and ViewIds come from. For inflation and findViewById to hit the real layouts, the ids should come straight from the app's generated R. In this package that is dalledex.natureblend.multiple.photo.blender.R, because the package name differs from the app namespace, so R needs an explicit import.

I keep the resource names as they are, including the misspelt update_dailog, because those names must match the existing XML. Renaming them would also mean touching the layouts. The same switch applies across the ad classes and probably across further files in the package. After that, any remaining use of LayoutIds or ViewIds needs a look. A check should confirm that the dialog inflates and that letterBtn and updateBtn resolve to non-null views.